The feedback screen's submission contract uses placeholder names (input, value, code, desc, tag, flag) that say nothing about what each field carries. The request layer's parameter names (way, deviceCode, tradeNo, amount) don't match the feedback fields either. Because six plain strings are passed by position, this makes a field mix-up easy and hard to spot. Every name should describe the feedback data it holds, and behaviour should not change.

Right now FeedbackActivity answers getSixFieldInput with the agent id and getSixFieldValue with the stored real_name. getSixFieldCode returns the phone, getSixFieldDesc the stored email, getSixFieldTag the constant "20", and getSixFieldFlag the trimmed text from mEdtContent. setSixFieldValue shows a toast and calls finish. ApplicationPresenter passes these in a fixed order into requestSixFieldSubmit. In FeedbackRequest, though, that order lands in parameters called way, mobilePhone, deviceCode, tradeNo, amount and content. So "mobilePhone" actually holds the real name, and the login check on way and deviceCode is really a check on agent id and phone. Since all six are Strings, the compiler can't catch a swap. Names are the only guard.

I'll rename the view getters and the success callback to match the data: agent id, real name, mobile phone, email, feedback type, feedback content, and onSubmitted. I'll also align the model and request parameter names. The contract interface, the presenter and FeedbackRequest have to change together with the activity. Other implementers of the view interface, if there are any, still need a look. I'm keeping the positional signature rather than bringing in a parameter object, so the change stays a pure rename and the call into submitFeedback keeps its argument order. showSixFieldError stays as it is. A test should confirm the login-prompt failure when agent id or phone is empty, and the content-required failure when the trimmed content is empty. It should also check that each getter reaches the right position.